The main activity test checks that the navigation items start the right activity or intent, but it never checks the menu items that open dialogs. These are buying premium, entering an activation key, and showing the about screen. A regression that stops them opening their dialogs would pass unnoticed, so the test should cover them too.

The test already clicks a series of view ids on the activity. After each click except delete_key, it checks the next started activity through the Robolectric shadow, for example the ACTION_VIEW intent after feedback. Then it checks that delete_key clears the "CL" preference. The items by_premium, activation_key and show_about do not start activities. They probably show dialog fragments, so checking getNextStartedActivity will not catch them. The check that works is to look each fragment up by tag in the support fragment manager and confirm its type.

I insert the three clicks after feedback and before the preference setup, so the delete_key check stays as it is. The tags "BASKET", "CORPORATE" and "ABOUT" have to match whatever the activity passes to show(); I still need to confirm those strings in the activity. The expected types are SubscriptionBasketFragment, CorporateDialog and AboutDialog. I use fully qualified names to avoid adding imports. The basket fragment lives under an unclear package, unnamed. The test should pin down the exact type registered under each tag.